The Brava Vex panel follows the wrong events. Once the panel is enabled it should start tracking the wallet's Brava Vex status. Confirmation tracking and network selection belong to active or unavailable wallets, not inactive ones. Inactive wallets should be offered refresh and activation instead.

Right now, when the feature flag result is true, the observer shows `bravaVexView` and calls `observeBravaVexConfirmation`. In the status handler, `shouldObserveStatus` is true for `StatusInactive` (a type check) or `StatusUnavailable`. In that case it calls `observeBravaVexStatus` and installs `NetworkSelectionHandler`. Every other status gets the refresh and activate listeners. The pairing is backwards. Status observation only begins after a status has already come in, and confirmations are watched before we know any status. Inactive wallets also get network selection instead of the activate listener they need.

I'll swap the two calls. The flag path starts `observeBravaVexStatus`, and the status branch calls `observeBravaVexConfirmation`. I'll change the condition to `StatusActive` or `StatusUnavailable`, so `StatusInactive` now falls through to refresh and activate. Comparing with `==` on `StatusActive` assumes it is a singleton or has value equality, which I still need to check. The nearby comments about "not-active" states and `StatusInactive` matching by type will be stale and need rewording.

Tests should pin down four cases. A true flag starts status observation. A false or null flag hides the panel. Active and unavailable statuses trigger confirmation observation plus network selection. Inactive gets the refresh and activate listeners.